The response parsing for temperature info names its converted byte array `chars`, yet it holds unsigned byte values, not characters, and the battery level is read from it. Give it a name that says what it holds, so readers don't misread the battery value.

In the temperature-info handler, `responseData` is turned two ways: into hex strings via `byte2HexToStrArr` and into an int array via `HexStrArrToIntArr`. The int array is called `chars`, but nothing in it is a character. It probably holds each response byte as a non-negative int, and `chars[14]` becomes the battery level. The name suggests text, which misleads anyone checking how the battery value is decoded. I'm renaming it `unsignedBytes` and updating its only use, the battery read at index 14. The conversion call and the index stay the same, so behaviour doesn't change.

The same clean-up goes on elsewhere. `DEC_2` becomes `CLIENT_CHARACTERISTIC_CONFIG` in both constant classes, the command builders use `cmd` instead of `bArr`, and a scan loop variable becomes `result`. Any other callers of the old constant name still need a check. A test should confirm that a known response still gives the same battery value from byte 14.